The subcategory panel reads categories and subcategories through an accessor that the dictionary stores do not offer in a uniform, typed way. Each store exposes its entries under a different name, so settings pages cannot treat them alike. The panel should read both lists through the same typed entry point every dictionary store now provides. What it lists and filters must not change.

SubcategoryPanel currently calls findAll() on this.app.dao().subkats() in two places. One is the loop that preselects a dataset by its bez when a name is passed in. The other is the table reload that skips rows whose kat does not match categoryFilter. reloadCategories() calls findAll() on kats() to fill categoryBox after the empty first entry. The dictionary stores are getting a common getAll() that returns their backing list typed to the DTO, for example List<DictArtikelSubkatDto> in ArticleSubcategoryStore and List<DictArtikelKatDto> in ArticleCategoryStore. The settings pages are moving to that name, so I'm switching the panel's three call sites over. I'm not keeping a parallel findAll().

I still need to check that subkats() and kats() really hand back those store types. If they do, no cast is needed. getAll() returns the live list rather than a copy, but the panel only iterates, so that is fine. Whether findAll() has other callers or gets dropped needs a look. A test should confirm that preselection by name, category filtering of the table, and the category combo contents are unchanged.